The splash activity still types its navigation callbacks with the old launch-target type. The SplashView contract and the splash navigator are moving to the shared banner-campaign type. Until the activity's overrides match, the splash screen will not compile against the updated contract and cannot route users onward.

Today SCSplashActivity implements SplashView. It overrides navigateTo and navigateWithEntranceSource with a parameter typed as LaunchTarget, imported from the launch package. Both overrides only forward to the navigator. The second one also passes appEntranceSource. The type is changing to BannerCampaign from app.listing2, so this activity has to follow. A Kotlin override must match the interface signature exactly, so keeping LaunchTarget here would break the build. Once the type is swapped, the LaunchTarget import has nothing left using it.

The smallest correct move is to replace the import and the two parameter types and leave the forwarding bodies alone. Adding a conversion layer between the old and new types would only add noise, because the value is passed straight through. I still need to confirm that SplashPresenter, SplashView and SCSplashNavigator all use BannerCampaign consistently, and that no other SplashView implementation or test double still expects LaunchTarget. A test should check that each override hands the same instance to the navigator, and that navigateWithEntranceSource also passes appEntranceSource.